The Wrong Door board draw callback does not line up with the types the rest of the drawing code now uses. Its function entry point is named `c` instead of the standard `invoke`, and the wall surface is held as an unclear `na4` type rather than Compose's `Path`. It should build and run as a normal Function1 draw lambda, so the board actually renders.

Today `WrongDoorBoardDraw` implements Function1 but overrides a method called `c`. That only works if the interface really declares `c`. Against kotlin's Function1 the entry point is `invoke`, so the draw scope callback would never be reached through the interface. I'll rename it to `invoke`, keeping the body as is: it casts to `fl1`, draws the shadow, fills `drawTools.getSurface()` with the wall colour, then checkpoints the surface. The sibling `WrongDoorDrawBlock` gets the same rename, so both callbacks match.

The local `surface` is typed as `na4`. Other code now passes the `dg` wrapper around, including `WrongDoorArtKt` and `WrongDoorScenery`, and `dg` implements both `na4` and Compose's `Path`. So I'll type it as `androidx.compose.ui.graphics.Path` and change the import, rather than keep `na4` and cast. That only compiles if `getSurface()` returns something assignable to `Path`, which I still need to check in `WrongDoorDrawTools`. The checkpoint restore must keep running on both the normal path and a throw. A test should invoke the callback through Function1 and confirm the wall fill and restore happen.